The weather indicators read their data through generic, misleading interfaces. Humidity comes from a "Ratioed" with getRatio(). Moon phase comes from a "Sourced" with getSource(). The city name and the temperatures have the same problem. Anyone wiring a data object into a watch face has to guess which abstract name holds which reading. The model interfaces should say plainly what they provide, so the indicators read correctly and mistakes are harder to make.

HumidityIndicator in the value package takes a Ratioed. It reads getRatio() before range checking and stores it in curHumidity, and throws if the value is above 1 or below 0. Nothing in Ratioed says it is a humidity, and the comments have to explain that a "ratio" of 0.653 shows as 65%. Other consumers have the same habit: NormalizedHumidity clamps getRatio(), the indicator2 HumidityIndicator returns it raw, and HeightValue casts to Ratioed. I could keep Ratioed and only rename comments, but the type would still hide intent. Instead I add a HasHumidity interface in model2 with getHumidity(), documented as a fraction from 0 to 1, and switch every consumer to it. Moon phase, city name, max and min temperature get matching Has* types.

The behaviour has to stay as it is. The value is stored before the range check, so an out-of-range value still becomes current after the exception. needsRedraw still casts the Object it receives. Any data class that used to implement Ratioed now has to implement HasHumidity, and that probably needs a look across the project. Otherwise the casts throw ClassCastException at runtime. A test should show that 0.653 displays as "65%", that a changed value asks for a redraw while the same value does not, and that a value of 1.2 throws and still stays stored.